Several test classes each carry their own way of opening the navigation drawer under Robolectric, which draws no frames. The feedback test clicks the "Menu" text and advances the slide by a single step. Opening the menu should behave the same, and reliably, in every test.

Today openMenu in this feedback test does three things when "Góp ý" isn't visible: it clicks the text "Menu", calls computeScroll once on the DrawerLayout, and then calls settle(). One computeScroll probably moves the slide forward by only one step. Nothing checks that the drawer actually ended up open. Other tests each do this differently. AccountJobTest draws the decor onto a canvas 60 times. SaveJobTest has its own 60-step slide. HomeFeedJobTest draws frames. DrawerJobTest has an openLeft that asserts the drawer is open. I want a single helper in AppTest that every test uses.

I'll move openLeft, slide and animate from DrawerJobTest into AppTest. I'll widen slide to take any Activity, so SaveJobTest can use it too. openLeft first lets any running slide finish, then clicks btn_menu_session, slides, and asserts that isDrawerOpen is true for layoutmenu_left. Here openMenu will call openLeft and drop its DrawerLayout import. The findText guard stays, so a menu that is already open isn't toggled shut. The assertion pins down that the drawer really opened.